Opening the services journal welcome screen currently fails: its view model cannot be obtained from the app's view model factory, so the screen never gets its state, loading or continue flow. The welcome screen's view model should be created like the other view models, keyed by its fully qualified class name and given the screen's saved state. Its dependencies should match its current constructor, which now takes the journal interactor instead of the old services provider interactor. This matters because users cannot move from a services product into the journal onboarding until the screen works.

The delegate factory keeps a map from view model class names to SwitchingProvider instances, each with an integer id, and a large switch that builds the view model for each id. WelcomeScreenViewModel from the services journal welcome screen has no entry in that map and no case in the switch. The activity-level map of included keys does not list it either. Any lookup by its class name therefore fails. Until now the class was internal and depended on ServicesProviderInteractor. Now it is public and its constructor wants, in this order: AppNavigator, the external navigator, ServicesJournalActions, AuthNavigator, JournalInteractor, ServicesProviderMapper, UserSelfRepository, ResourceProvider, BuildConfigProvider and a SavedStateHandle.

I'll register it right after DeepDiscountBuyViewModel, using the next free id in that run, 269. That keeps it apart from the 1500s and 1600s ids. The case for 269 calls the constructor with arguments in exactly that parameter order. The same change also needs an entry in the activity's included-key map, or the factory entry would never be reached. Where c already exposes a provider, I use it: appNavigatorProvider, externalNavigatorProvider, authNavigatorProvider, userSelfRepositoryProvider, resourcesProvider and buildConfigProvider. The remaining pieces I construct in place, the way neighbouring cases do. ServicesJournalNavigator gets the navigation host and session data manager. JournalInteractor gets the region repository, ServicesApi and ServicesApiV2 created from the v1 and v2 Retrofit instances, a BannerRepositoryImpl built on MiscApiV1 and a BannerResponseMapper, and the token repository. ServicesProviderMapper gets a PhoneFormatter and the resources. I could add dedicated provider fields for these instead, but they are probably unscoped. Building them per view model matches how this switch already handles such types, and it avoids inventing scoping.

A few details need care. The constructor parameters sit next to each other by type, so the order matters: the app navigator must go before the external one, and the resources provider must go before the build config provider. The v1 Retrofit is asked for twice, once for ServicesApi and once for MiscApiV1. That is harmless, because create only builds proxies. savedStateHandle has to come from the component, just as in the case above it. The welcome screen's helper lambdas now reach fields like navServices, navAuthorization, progressState and productId. Those fields now carry internal visibility, so the lambdas probably need to live in the same module. That still needs a check.

A test should ask the factory for the welcome screen's class name and confirm that it returns a WelcomeScreenViewModel. It should confirm the key appears in both the delegate map and the activity's included map. It should also check that the SavedStateHandle it receives is the component's handle. Ideally it would also check that progressFlow starts in the Progress state, which shows that the constructor ran with working dependencies.